In the media picker list, changing the selected item through a partial refresh leaves the orange selection outline unchanged, so the highlight does not follow the choice. Also, starting a download with no network shows a "check network" toast but still goes on to attempt the download. Both need fixing.

In onBindViewHolder with payloads, the empty-payload branch falls back to a full bind. The non-empty branch reads the first payload as an int key and then does nothing with it. So any notifyItemChanged(position, payload) call that is meant to move the selection never updates the item. I'll handle key 101 by setting holder.icon's stroke color to R.color.main_orange when checkedPosition == position and to R.color.transparent otherwise, loading the color state list through AppCompatResources. Doing this only for the payload keeps the thumbnail from rebinding, so it doesn't flicker the way a full rebind would. Whoever sends 101 probably lives elsewhere and should be checked to confirm it notifies both the old and the new checked positions.

In startDownload, the CoreUtils.checkNetworkInfo(context) == 0 check shows the toast but doesn't return. Execution then reaches the loadingPositions check and probably starts a download that is doomed to fail. Returning right after the toast fixes it. A test should confirm that an offline call leaves loadingPositions unchanged and that a 101 payload toggles the stroke only on the affected items.